This callback rebuilds the calendar data on every load, but reading and maintaining it is painful because fragment and transaction calls use unclear names, and some results look wrong. On a reload (not the first load), the refresh of the day strip and its scroll-to-today are aimed at the wrong fragment, so the Today screen can keep stale markings. The grouping of recorded period days into cycle starts, and the matching grouping of flagged entries, also seems to step through days incorrectly between groups. I want the callback to use the standard AndroidX names, refresh the right screens, and compute cycle starts correctly.

Right now `start()` shows the loading layout, sets the label text and clears the four activity collections that `work()` appends to. `work()` reads period dates through a raw query, collects the recorded period days and walks back from the end to find where each period begins. `finish()` either adds the five fragments on the first load or, on a later non-syncing load, pushes the new events map into the existing fragments. Much of this goes through names that are unclear, such as `b_2`, `d0_2`, `H()`, `c`, `l`, `g`, `RecyclerView.e_2`, `recyclerView.i` and `adapter.a.b()`. I plan to replace them with `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `hide`, `commit`, `RecyclerView.Adapter` and `notifyDataSetChanged()`. The raw query becomes a `SimpleSQLiteQuery` passed to `auxiliaryDao().findPeriodDates`. The activity fields and binding views get the names the rest of the project is moving to: `recordList`, `dateRecords`, `markedDates`, `calendarDates`, `layoutRelative`, `textLabel`, `recordsFragment` and `currentFragment`. The fragments already read `markedDates` and `calendarDates` from the activity, so the activity, its layout and the DAO probably need matching renames. I still need to check those.

The real bug is in the reload branch of `finish()`. It calls `setEventsMap` on the Today fragment. It then treats the calendar fragment as the owner of the horizontal day strip: it casts the strip's adapter to `DayCalendarAdapter`, sets its map and scrolls the calendar fragment to today. The horizontal day strip with the seven visible days is built in `TodayFragment`, which keeps its own `eventsMap`. So the roles are swapped. I will call `setEventsMap` on `CalendarFragment`. Then I will set `todayFragment.eventsMap`, push `markedDates` into the strip adapter (`horizontalCalendar.adapter`, whose field is `dayStyles`), notify it and call `scrollToToday()` on `TodayFragment`. I still need to check that both fragments expose those members under these names.

The cycle-start walk has a subtler problem. After each group, the old code moves `dayIndex` back unconditionally. That happens even when the group ended because `dayIndex` reached 0, and it happens on top of whatever the inner walk already did. The index a walk ends on when it finds a long gap is the last day of the earlier period, so that day probably ought to seed the next group rather than be stepped past. I will move the adjustment inside the long-gap branch as `dayIndex++` and drop the trailing decrement. The same pattern exists for `flagIndex` in the flagged-entry grouping, and I will fix it the same way so both walks agree. I should check the loop guards against the new indexing so neither walk can repeat a group or run past index 0.

Some behaviour should stay as it is. `dates` in the last-period search is still unsorted. The `SyncToken` retryCount and pinned rules do not change. Only pinned period days go into `calendarDates`. On collisions in `markedDates`, the later entry still replaces the earlier one. The posted handler call after `finish()` runs in both branches as before.

I considered keeping the old transaction helper calls and only renaming the local variables. But the extra `1` argument and `new b_2(...)` obscure whether the fragments are really added and hidden, and the plain `add`/`hide`/`commit` calls say exactly that.

Tests should pin down a few things. First, two loads in a row must not duplicate entries in any of the four collections. Second, cycle starts for fixture period days with known gaps must come out as expected, including a single-day history and a history where the first recorded day starts a group. Third, the flagged grouping must produce one entry per period. Finally, a non-syncing reload must leave the Today strip adapter holding the new `markedDates`.